Several touch listeners compare MotionEvent actions against bare integers such as 1, 2 and 3, and rely on comments to say which is up, move or cancel. Readers cannot tell the intent from the code itself, and a typo would pass unnoticed. The comparisons should name the actions directly, with behaviour unchanged.

In TouchListener.onTouch, the check compares motionevent.getAction() to 1 and gallery.lastTouchAction to 2. A comment explains that these are ACTION_UP and ACTION_MOVE. When an up follows a move, the code removes touchUpRunnable and scrollFinishRunnable and reposts touchUpRunnable 50 ms later. The numbers are correct, but the meaning sits only in the comment. So I use MotionEvent.ACTION_UP and MotionEvent.ACTION_MOVE in the comparisons and cut the comment down to what the branch does. I keep the plain getAction() call rather than switching to getActionMasked(), because that would change how pointer-indexed actions compare, and this is meant to be a readability cleanup only.

The same edit applies in CourseDescTouchListener, where case 1 and case 3 become ACTION_UP and ACTION_CANCEL. Other listeners probably need the same look. The constants equal the old literals, so existing tests should pass unchanged. Still, a test that an up after a move reschedules touchUpRunnable would pin the branch down.